The GPU preview source still uses the project's own filter wrapper and its resource type. The rest of the filter code is moving to GPUImage filters and the shared `Resource` result. The preview path needs to follow it so the module compiles and renders previews consistently.

Right now GpuPreviewSource imports `filters.ImageFilter` and `FilterResource`. It waits on `filterCache.load(baseFilterModel)` for the first emission passing `FilterResource::isReady`, casts the data to `ImageFilter`, and later frees the filter with `release()`. FilterCache now emits `Observable<Resource>`: loading while files download, error on failure, success carrying a `GPUImageFilter`. So the old predicate and type no longer fit. The least disruptive fix is to alias `GPUImageFilter as ImageFilter`, the same way FilterViewFactory does, and leave the signatures alone. Then I swap the readiness check to `Resource::isSuccess` and the cleanup call to GPUImage's `destroy()`.

One edge case: the `isSuccess` filter before `blockingFirst` skips loading emissions but would also skip an error and then wait for completion. Whether that surfaces properly still needs a look. FilterCache also reuses built filters by filter id, so destroying one after saving could affect later loads. That is probably worth checking. A test should confirm that a success emission yields the filter and that a loading emission is ignored.